The session record's fields and accessors have names that do not match what they hold: the brushing duration sits under "pause seconds", the handle id under "end time", and so on. This makes the mapping code hard to read and easy to break. They should carry the names of the data they hold, and behaviour must stay exactly the same.

Right now the OBTSession constructor fills brushingTime from getPauseSeconds, start from getCycleEnd, end from getUpdatedAt, id from getStartTime, createDate from getLabel, handleId from getEndTime, handleSessionId from getCycleStart, preferredBrushMode from getScore and pressureDuration from getDurationSeconds. TokenSyncManager and SessionsRequest use the same odd pairing, so the values are correct and only the names mislead. I could add comments or alias getters, but that keeps two vocabularies. Renaming SessionRecord's fields and accessors to the Session and JSON names (timeStart, brushingDuration, handleSessionId and so on) makes every call site read one-to-one.

It is a pure rename. The record still holds pressureTime and brushingDuration in whole seconds, truncated from milliseconds. toSessionRecords still leaves id and createDate unset (0 and null), and batteryLevel stays at zero. SessionsRequest, TokenSyncManager and the test's record helper need updating. The test also calls ApiClient methods with similarly unclear names, which get clearer names too. Tests should confirm that every JSON key and every OBTSession field gets the same value as before.